The field that holds the credentials-error broadcast receiver in this activity is misspelled ("Reciver"), and the intent that sends the user back to the login screen has a vague name ("intentMy"). The activity behaves correctly, but these names make the code harder to search, read and review. Anyone grepping for "Receiver" misses this field, and the intent's name says nothing about its purpose. Please fix the spelling and give the intent a descriptive name so the code reads clearly. Runtime behaviour, registered actions and lifecycle handling must stay exactly as they are.

The activity holds two anonymous BroadcastReceiver fields. serverTimeoutReceiver is spelled correctly. credentialsErrorReciver is not. On a credentials error, the receiver shows a short toast, deletes everything under CredentialsProvider.CONTENT_URI, builds an intent to LoginActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, finishes the activity and starts that intent. The local holding the intent is called intentMy, which says nothing about where it goes. The receiver is registered in onCreate for "com.calviria.sociomall.CREDENTIALS_ERROR". It is registered again in the resume path when receiversPaused is set, unregistered in the pause path, and unregistered and nulled in onDestroy when the receivers are not paused.

Nothing is broken. The problem is readability and searchability only. The misspelling means a search for "credentialsErrorReceiver", or for the common "Receiver" suffix that its sibling uses, does not find this field. I want the field to be credentialsErrorReceiver, matching serverTimeoutReceiver. I also want the local intent to be loginIntent, because its only job is to send the user to LoginActivity. A name like "intent" would clash with the onReceive parameter, which is already called intent.

Because the field is private, the rename stays inside this class. I need to update every reference: the declaration, both registerReceiver calls, the null check and unregister in the pause path, and the null check, unregister and null assignment in onDestroy. Missing one would not compile, so the compiler guards against a half-done rename. I'll still search the project for the old spelling in case reflection or comments mention it, though that seems unlikely for a private field. The IntentFilter action strings must not change, because senders elsewhere probably broadcast them by name.

There is one leftover. The Log.e message in onDestroy still contains the text "credentialsErrorReciver". Changing log text is a separate matter from renaming identifiers, and someone may filter logs on that string. I'll leave it for now but flag it for a follow-up, so the log and the field name don't drift apart for good.

No behaviour changes, so I don't need a new test. What matters is that the activity compiles and keeps the same lifecycle. If an instrumentation test exists or is added, it should check a few things. Sending the CREDENTIALS_ERROR broadcast still clears the credentials provider, finishes the activity and launches LoginActivity with the reorder-to-front flag. Pausing and resuming does not double-register or fail to unregister. Destroying after a pause does not throw.